The component base classes in the Dagger/Hilt wiring have names that do not match the scopes they serve. The singleton implementation extends a base named for activities, and the view-model implementation extends one named for a scanner. The service implementation extends one named for networking. This misleads anyone reading or changing the graph. Each base should be named after its actual Hilt scope (singleton, view model, service), and its doc comments should match.

Right now SingletonCImpl extends ActivityComponentBase. That base implements AppInjector plus the activity-retained and service builder entry points, and its own comment has to say "despite its name" it serves application injection. ViewModelCImpl extends ScannerComponentBase, which implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. ServiceCImpl extends NetworkComponentBase, which implements ServiceComponent and PushNotificationServiceInjector. The builders also return these misnamed types: the singleton builder's build() returns ActivityComponentBase, and the view-model builder's build() returns ScannerComponentBase. None of the behaviour is wrong. Only the names are, and they point readers at scopes that don't exist here.

I'm renaming the bases to SingletonComponentBase, ViewModelComponentBase and ServiceComponentBase. I'm keeping the same interface lists, because the goal is naming and not structure. In this file, the three class declarations and the two build() return types change to match. The builder that creates ServiceCImpl probably also declares a return type, so I still need to check it and every other reference to the old names across the project. The base files get the new names and corrected doc comments. Nothing new needs testing at runtime because behaviour doesn't change. The project should compile with no remaining references to the old names, and the injectors should resolve as before. A simple check is that the app-level AppInjector, view-model factories and push service injection still work.